The node setters and arrangement helpers used by the cover and settings screens, and by the other composable content classes, are typed as a project-specific two-argument lambda interface instead of the standard Kotlin two-argument function type. Compose's own setters then have to be cast to that interface, and adapters have to wrap `zc` setters just to fit it. I want that extra interface gone from these call paths. Setters, the key-hash helper and the spaced-arrangement alignment should all be plain two-argument functions, so Compose's values pass straight through. Screen behaviour must not change.

Right now CoverAndSettingsContent, like ComposeBlock and ScreenContentLambda, reads the Compose node setters from UiNodeSetters into locals typed UiLambda2. It passes them to NodeUpdater.set, and the composite key hash setter goes to NodeKeys.setKeyHash, which is called only when the composer is inserting or the remembered value differs from the key. Both branches of the lambda, the cover and the settings screen, also start by taking UiLambda2.CENTERED as the vertical arrangement's alignment before they dereference padding.

The main problem sits in UiNodeSetters. Each field is ComposeNode.setMeasurePolicy (or setLocalMap, setCompositeKeyHash, setModifier) cast to UiLambda2. Compose's setters are ordinary Kotlin function objects, so unless UiLambda2 is only an alias, that cast probably fails when UiNodeSetters is first loaded, and every screen that lays out a column or row fails with it. Even if it does not fail, the wrapper type gains nothing. The od and ci1 adapters build anonymous UiLambda2 objects only to forward to a `zc` setter. NodeSetter and StartAlignment also declare UiLambda2 next to NodeFunction, and NodeFunction already extends Function2.

One option is to keep UiLambda2 and make it extend Function2 everywhere. That would still leave the casts, the forwarding objects and a second name for the same shape. I would rather use Function2<Any?, Any?, Any?> as the parameter type in NodeUpdater.set and NodeKeys.setKeyHash and as the field type in UiNodeSetters. Then Compose's setters need only an unchecked generic cast, which cannot fail at load. In the Java callers, including this file, the locals become raw Function2, and that needs the kotlin.jvm.functions.Function2 import here. The `zc` adapters stay, but they implement Function2 directly. ArrangementAlign, NodeSetter and StartAlignment drop UiLambda2 from their supertypes.

The CENTERED constant needs care. Its name says centred, but the only documentation nearby says the opposite: NodeSetter.spacingAlignment is described as putting the spaced block at the start, StartAlignment returns 0, and ArrangementAlign's comment says a spaced vertical arrangement puts its block at the top. I point both screen branches and spacingAlignment at a single alignment value reached through NodeFunction, so there is one definition. I still need to check what that value returns: it should give 0 for any size and layout direction, which matches the existing start behaviour. The local in this file stays named `centered`. Renaming it would be tidier but it is not needed here.

The rest of the lambda must not change. Padding is still dereferenced before any group or node starts, so a null padding still throws a NullPointerException at the same point. The key-hash write stays gated on `composer.inserting` or an unequal remembered value. In the about row, the setters passed inline to NodeUpdater.set just type-check against the new parameter. I should search the project for any remaining UiLambda2 use before removing the type, and I should read the od and ci1 forwarding paths again, since they now build Function2 objects.

For tests, the first thing to pin down is that UiNodeSetters initialises without throwing and its fields are the same objects as ComposeNode's setters. Next, composing the cover and settings screens should apply the measure policy, locals and modifier, and write the key hash on insertion but not on a recomposition where the key is unchanged. Last, the arrangement alignment should return 0, so spaced columns and rows keep their block at the start.